The asset menu views blur their cover backgrounds with our own copies of a blur transformation, and the copies differ between screens (one menu imports one from a `transform` package, the collection dialog another from `app.image`). We want every screen to use the standard Glide transformations library's blur, so behaviour is consistent and there is less custom image code to maintain. The menu's view accessors should also be public, so code outside the menu hierarchy can reach them.

Right now `ZalneTorMenu` imports `transform.BlurTransformation`, while `CollectionMenuDialog` uses `app.image.BlurTransformation` and builds its Glide request by hand through `Glide.getRetriever(...)` and a raw `RequestBuilder` constructor. I'm switching both to `jp.wasabeef.glide.transformations.BlurTransformation`. In the dialog that also lets me use the ordinary `Glide.with(this).load(file).transform(new BlurTransformation(25, 15))` chain instead of reaching into `cm.glide` and `cm.context`. I keep the radius and sampling arguments (25, 15) so the blur should look about the same, though I still need to compare the library's output against the old class. The dialog also replaces `SwipeFinishHandler` with `TaggedDelegate`, passing the same `(this, 3)` arguments. The project needs the library on the classpath, and once nothing imports the old blur classes they can probably be deleted.

The overridden getters in `ZalneTorMenu` (size, dates, title, author, publisher, vendor, close button) go from protected to public. Java allows an override to widen access. If `AssetMenuView` is changed to declare them public, the subclass has to match or it won't compile, so I need to check the base class and its other subclasses. Each getter still returns the same `findViewById` lookup. A test should load a cached cover file through both screens and confirm the blurred image reaches the target view, and it should call the now-public getters from outside the package.